The button click handlers in ServiceOrderBillingScreen are needlessly wordy. Each one stores its intent action string in a throwaway local, named `show` in some handlers and `actionName` in others, and then passes that local straight to `toStartActivity`. This adds noise and inconsistent naming to otherwise one-line handlers. I want these handlers simplified so they read clearly. Which screen each button opens, and the conditions in the services-provided handler, must stay exactly as they are.

The details, notes, images, signature and services-provided handlers each assign a string such as "com.caldetia.servicemanager.service_order_detail" to a local val and then call toStartActivity with it. The local is used only once, so it tells the reader nothing. Its name also differs between handlers: `show` in the simple ones and `actionName` inside servicesProvidedButtonClicked. I will pass each literal directly to toStartActivity. I considered pulling the strings out into named constants, but that adds declarations for values used in only one place. Inlining keeps every action string next to the button that uses it.

Behaviour must not change. Every literal has to stay character-for-character identical, because a typo would only show up at runtime as an activity that fails to resolve. In servicesProvidedButtonClicked, the serviceOrder?.let block, the shouldGoToServicesScreen branch, the startedOrBetter check and the Utils.showErrorMessage fallback all stay as they are. Only the two inner calls are shortened. toStartActivity itself needs no change. This is a pure refactor, so I'm not adding a dedicated test. Any existing UI test that taps each button and checks which activity launches, including the not-started error path, should still pass unchanged.